The reflective accessors in the SQL predicate and query model classes are cluttered with throwaway locals. In refValue, refBasicSetValue and refBasicUnsetValue, each switch case stores its result in a local such as value, msg, n, newValue or newIsSet and then returns that local straight away. This adds noise to code that is already repetitive, hides the one-line intent of each case, and invites mistakes when cases are added. I want these methods to return their results directly, with identical behaviour, including the order of notifications and side effects, across the affected classes.

In this class, refValue declares a local, value, initialised to null. Each of cases 0, 1 and 2 assigns it from getLiteralQuantifiedType, getRightQuery or getLeftExpressions and returns it on the next line. refBasicSetValue and refBasicUnsetValue follow the same pattern with a Notification named msg: the case updates the field and its set flag, builds a NotificationImpl into msg, and returns it. In refBasicValue, case 2 does the same thing with the raw leftExpressions field through a local called value. No path ever reads one of these locals except to return it at once, so they carry no meaning. The sibling classes follow the same shape: SQLPredicateExistsImpl, SQLPredicateBetweenImpl, and a SQLQuerySelect class whose local is named n.

My fix is to return the expression directly in each case and delete the now-unused declarations. Another option is to keep a single local and move the return to after the switch, which some style guides prefer. That would mean adding breaks and restructuring the default branches, which already return super.refValue and similar calls. It is a larger and riskier edit for no benefit. The early-return-per-case form is already how the default branches work, so making every branch match is the smaller and more consistent change.

Ordering is the main thing I need to preserve. In refBasicSetValue, the old value must be captured, the field assigned and the set flag raised before the notification is built. I keep those statements as they are and only fold the final assignment into the return. In refBasicUnsetValue, the existing comment says setQuantifiedType has to be cleared before getLiteralQuantifiedType is called, so the notification carries the metamodel default rather than null. Because that call stays inside the NotificationImpl constructor arguments in the return statement, it still runs after the flag is cleared. The comment on case 2 of refBasicValue, about the raw field being null until getLeftExpressions creates the list, also still holds, since I return the field itself unchanged.

I need to check that removing a declaration does not break anything later in the same method. For example, a local in refBasicValue might be shared by other cases that are outside the part I am editing. If any case still uses it, the declaration there has to stay. In refBasicSetValue the parameter is named value, and the local I am removing is msg, so there is no name clash. oldValue remains, because it is actually read. The ClassCastException fallbacks that delegate to the superclass stay as they are.

The same cleanup applies to the other generated-style Impl classes in this package: refIsSet's newIsSet in the Exists and Between predicates, and the notifications in SQLQuerySelect. I will apply the same edit there so the family stays uniform. The remaining cases in those files, which I have not looked at closely yet, need the same check for any later use of the local.

Since behaviour should be unchanged, the tests should pin down that behaviour. For each feature, refValue should return the getter's result. refBasicSetValue should return a SET notification with the right feature, old value and new value, and should make refIsSet true. refBasicUnsetValue on quantifiedType should return an UNSET notification whose new value is the default literal, not null. Unknown features should still fall through to the superclass.